The blob and clob test thread leaks file streams. For each record it binds streams over the generated test files to both the primary and the encrypted statements, and it never closes them. Over a long run this uses up file handles. On some platforms it also leaves the per-thread test files locked. Every stream bound for a record should be released once that record's insert or update is finished, without cutting off a retry that still needs them. The thread should also tolerate a missing TIL argument or field list rather than failing on a null value.

When a column is a blob or clob, doSetTypes gets a stream for the primary statement from randGen.getBlob or getClob, stored in randblobfile or randclobfile. It then opens a second FileInputStream on the same file for the encrypted statement. It does this because one stream can be consumed by only one statement. The comments say both streams must stay open until doInsert or doUpdate has executed. After that nothing closes them. The local fin is simply set to null, and randblobfile and randclobfile are overwritten on the next record. Each record therefore leaks up to two streams per large-object column.

The streams cannot be closed inside doSetTypes, because execution happens later. My plan is to collect every stream doSetTypes opens in a per-instance Vector and add a helper that closes each one and then clears the list. The helper logs a failed close and keeps going, so one bad stream does not block the rest. The end of the record's execution path is the right place to call it. In doInsert I call it after the commit-or-rollback handling, so it runs whether the insert succeeded or was rolled back. doUpdate is different because of its retry logic. A record that is about to be retried probably still needs the bound streams, so I close them only when retry is 0 or stopflag is set. I still need to confirm how the retry path rebinds parameters. If it calls doSetTypes again, the new streams get added to the same list and are closed together at the end, which is fine.

Nulls in the list are skipped. The list is cleared after every close pass, so a later record never tries to close a stream a second time. Two unrelated null problems sit in the argument handling. The TIL value from argList can be absent, so I default til to an empty string. The fields string goes straight into a StringTokenizer, which fails on null, so I pass an empty string in that case. With an empty string the tokenizer simply yields no columns. I should check how later code treats an empty til, because it probably compares it against isolation level names.

A test should run several insert and update records with blob and clob columns, then confirm that every stream is closed and the open-handle count does not grow. It should also cover an update that retries, to check the streams stay usable until the final attempt or a stop, and a run with no TIL argument and no field list.